The editor test base class keeps several near-identical recursive walks over the view tree: one looks for a shown text view by its label, one for a list view in a dialog, and the headline tools test adds its own walk for the colour picker's hue square. Every new kind of lookup means another copy. Separately, the drag helper always waits for the UI to settle after lifting the finger. Some tests need to send the same touch sequence and check state before anything settles. Tests should be able to search the tree by any condition, and to send a drag without the wait.

Today `drag` in EditorBase does two things. It dispatches a down event, four evenly spaced moves and an up event to the view, then calls `settle()`. A test that wants to look at the view right after the touch events, before the UI settles, has nothing to call. For the view tree, `findText` walks the tree for a TextView that is shown and has the given text. The private `findList` repeats the same recursion to find the first ListView for `pickInDialog`. HeadlineToolsTest has a third copy, `findHueSquare`, which matches on the class name starting with "colorpicker.". The three walks differ only in the test they apply to each node.

For the touch events, I'll move the event dispatching into a static method that only delivers the events. `drag` then becomes that call followed by `settle()`, so existing callers keep exactly their current behaviour. The new method can be static because it touches nothing on the instance; `settle()` stays in `drag`. I'll keep the same down, move and up timings so both paths send the same gesture.

For the tree walks, one depth-first search taking a `Predicate<View>` covers all three. It is pre-order: it checks the node itself, then each child of a ViewGroup in index order, and returns the first match or null. That is the order the old walks used, so the same view comes back as before. I prefer this to keeping typed helpers and adding more of them, because the next lookup would just be one more copy. A generic return type with a Class argument could avoid the casts, but a predicate also covers the class-name match and the shown-and-text match, so a single View return plus a cast at the call site is simpler. `findText` stays as a thin wrapper with the same meaning. Its predicate checks `instanceof TextView` first, so the cast on the result can't fail, and a null result casts cleanly. `pickInDialog` passes an `instanceof ListView` predicate in place of `findList`. As before, it does not require the list to be shown, and if no list exists it fails the same way, on the null list.

Elsewhere, HeadlineToolsTest drops `findHueSquare` and calls the shared search with its class-name predicate. Other tests probably start using the new helpers. I still need to check each of them so none keeps a private walk of its own. The `java.util.function.Predicate` import is needed.

A test should pin down that `drag` still ends settled and behaves as before, and that the settle-free gesture leaves the view in its immediate post-touch state. The refactored lookups should be covered by the existing dialog-picking and colour-picker tests passing unchanged.